In the alliance group list, after a search fills the list, pulling up to load more still asks for the next page of the normal cooperation list. Unrelated rows then get appended under the search results. Loading more should do nothing while search results are shown. It should start working again after a refresh brings back the normal list.

Right now a search response that isn't null replaces `itemList` with the server's rows. The page state, though, still belongs to the unfiltered cooperation list. `onLoadmore` only bails out when `viewModel!!.isRefreshing`. Otherwise it checks `viewModel!!.isLastPage` and sends a further paged request. So after a search, pulling up probably appends the next page of the general list to the filtered rows. Search seems to return its whole result in one go, so there is nothing of its own to page through.

I'll keep a flag in the activity. It gets set when a search result arrives and cleared in the refresh path, where `page` goes back to 1 before `getCooperationList` is called with empty filters. When the flag is set, `onLoadmore` should call `finishLoadmore` on the layout so the spinner doesn't hang, then return. I considered forcing `isLastPage` true instead, but that would mess with view model state that the normal list relies on. A test should check that after a search, load-more sends no request and stops the spinner, and that after a refresh, paging works again.